The auto-refresh ad views have small readability problems. One public method on AutoRefreshAdView is misspelled as getVisibilePercent and should be getVisiblePercent. There are also redundant checks, a no-op statement and a misleading variable name. The code should read clearly, and runtime behaviour must not change.

In AutoRefreshAdView, the visibility helper is spelled getVisibilePercent. I am renaming it to getVisiblePercent. Because it is public, every caller in the project has to switch to the new name in the same change, and I still need to search for those callers. I am not keeping the old name as a deprecated alias, because the typo has no value worth preserving. In the message handler, basicCpuData is null-checked before an instanceof test. That check adds nothing, since instanceof is already false for null. Dropping it leaves refreshCounts mirrored into CpuAdData exactly as before.

I am also tidying AutoRefreshRenderAdView. Its doRefresh calls System.currentTimeMillis() and discards the result, so that call can go. Its handler names the weak-ref target audioRefreshAdView, which is misleading, so I am renaming it to adView. None of this changes control flow. A test should check two things. First, getVisiblePercent returns the same values the old method did. Second, refreshCounts is still updated for CpuAdData and left alone when basicCpuData is null or of another type.